In SlotListAdapter the local flags for the slot icons have misleading names (flock, fgroup, fsort, fwarning) that don't match the data they come from. This makes the adapter hard to read and easy to misuse. Rename them to describe the app summary fields, with no change in behaviour.

Right now the adapter computes four booleans from the AppSummary and passes them positionally to slotView.setIconVisibility. The names are stale. flock comes from favorite being non-zero, fgroup from memo being non-empty, fsort from membercardUrl being non-empty, and fwarning from noticeDate equalling "0". The comment talks about a "warning" indicator while the field is a notice date. Anyone reading the call can't tell which icon maps to which field, and swapping an argument would go unnoticed.

I'll rename the locals after their sources: isFavorite, hasMemo, hasMembercard and isNotice. I'll also reword the comment to say "notice", keeping its meaning that the flag is set when the value equals "0". The expressions and argument order stay the same, so behaviour doesn't change. The parameter names of setIconVisibility in the slot view probably carry the old names too and still need a look, but that file doesn't have to change. Since nothing changes at runtime, no new test is needed beyond confirming the icons still show as before.